The shops list screen, like several other list screens, implements the swipe-to-load callbacks through opaque names: interfaces a_2 and b_2 with methods a() and b(). Nobody can tell which callback is load-more and which is refresh without tracing the library. The screen should use the library's descriptive listener names, so the paging behaviour reads clearly and stays easy to maintain.

StoresInfoActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout. Its a() increments currentPage and calls loadShopList, so it is the load-more callback. Its b() resets currentPage to 1 and clears storesAdapter, so it is the refresh callback. The only hint is the comments inside each method. I'm switching the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and renaming a() to onLoadMore() and b() to onRefresh(). The bodies stay exactly as they are. Aliasing or adding wrapper methods would leave the cryptic names in place, so a straight rename is cleaner.

This works only if the swipetoloadlayout dependency really exposes those names with those method signatures. The library still needs a look. The mapping a→onLoadMore and b→onRefresh must stay consistent across every activity that implements them: RewardActivity, MyEarningsActivity, ReductionActivity, CommentActivity and the others all change together. In CharitableListActivity the exception cast changes too, to com.lzy.okgo.exception.HttpException with code(). A test should check that pulling up appends the next page, and that pulling down clears the list and reloads page 1 without duplicate rows.